The URL switcher's URL selector row no longer builds against the current dynamic adapter and view APIs. Its view lookups are typed as non-null, and its factory is declared in an older form. The row should compile and behave exactly as before: show the title, fill the spinner with each option's title and URL, and emit an event when an option is selected.

`UrlSelectorViewHolder` exposes `urlSpinner` and `titleText` as non-null `AppCompatSpinner` and `TextView`. Both read straight from `containerView.findViewById`. The spinner adapter's `getView` also sets text on `findViewById<TextView>` results for `R.id.title` and `R.id.url`. Those lookups now probably come back nullable, so the assignments and `.text` writes fail to compile. The companion object also passes three type arguments to `DynamicAdapter.ViewHolderFactory`, while `ButtonViewHolder` already uses it without any. I'll switch the companion to that same form, with just the layout and the constructor reference.

For the nulls I'll add `!!` at each lookup, as the button and edit-text holders do. A missing view means the layout and code have drifted apart, and failing right away makes that plain. Safe calls would quietly leave the row blank. Moving to a generated binding class is an option, but it's a bigger change than this fix needs. A test should inflate `urlswitcher_url_selector` and bind a model. It should then check that the spinner rows show each option's title and URL, and that selecting an index emits `model.onOptionSelected` for that index.